On the student list screen for teaching styles, searching by name and then scrolling to load the next page brings in unfiltered rows. The search results fill up with students who don't match the name that was typed. Loading more should keep using the active search keyword. Once the search is cleared or reset by closing it, pulling to refresh, or accepting the reset prompt, later pages should go back to the unfiltered list.

The load-more handler calls saveNameCodeInt with the publicKey, a hard-coded empty string, and PageNavUtil.nextPage(pageEntity). It tracks the request as TYPE_LOAD_MORE, so the returned rows are appended. Page 2 onward of a search therefore comes from the unfiltered list and gets appended under the filtered first page. The activity probably already has a keyword field that the search path fills in. I still need to confirm where it is assigned, but load more never reads it.

The fix is to pass keyword into the load-more request. I'll fall back to "" when TextUtils.isEmpty(keyword), so a null never reaches the request. That part is only half the job. Several paths restart from page 1 with an empty keyword: closing the search in onViewClick, bindRefreshView for pull-to-refresh, and the onAccept callback that clears searchHeader's input. If those leave the old keyword in place, a later load more would filter again while the list on screen is unfiltered. So each of them has to set keyword to "" before sending its refresh. I'm reusing the existing field rather than reading searchHeader's input text on every load more. The refresh paths already decide what the current query is, and the header text could be edited without a search being submitted.

A test should check three things. Loading more after a search sends the searched keyword with the next page number. Loading more after closing the search, after pull-to-refresh, or after accepting the reset sends an empty keyword. A null keyword is sent as "".